Two problems on the communication message details screen. First, the message body loses the styling and tappable links that were prepared for it, so it looks different from what was intended and the links cannot be tapped. Second, when a user opens a non-web attachment for the first time and grants storage permission, the attachment always opens in a viewer, even on servers where it should download. It should behave the same as opening it after permission is already granted.

When the details are shown, `tv_message` gets `Html.fromHtml(span3.toString())`. `span3` is set up next to `span1` and `span2`, which go into their views as they are, so it is probably already styled text. Calling `toString()` throws away its spans, and `fromHtml` then parses the plain text again as HTML. That probably drops links and line breaks, which makes `LinkMovementMethod` useless here. I will pass `span3` to `setText` directly, the same way as the sender and subject. If some message bodies arrive as raw HTML and relied on that second parse, they would show markup. I need to check how `span3` is built to be sure it already handles HTML.

In `onRequestPermissionsResult` for request code 123, a path that does not start with "http" goes, after confirmation, straight to `buildServerUrl` and `ACTION_VIEW`. The Javadoc says `openAttachment` also checks the info code, so I will match its branch. When `ServerData.getInfoCode()` is 186 it keeps the viewer intent, and otherwise it calls `downloadAttachment()`. I am not pulling in the image-array check, and I will update the Javadoc to say exactly that. Tests should cover both info-code branches after a grant, confirm that a denied first result does nothing, confirm that "http" paths still open as links, and check that link spans in the message body stay tappable.